The ecommerce scanning tests drive picking, group picking, QC and back-to-warehouse putaway with order numbers like OUT-1001 and RET-3001. Real outbound orders are numbered SO1001 and returns RT3001, with no hyphen. Because the fixtures don't look like real data, the tests can't catch a mismatch in how order numbers flow into requests, alerts, stored scans and derived IDs. The tests should use the same order number format as production everywhere they appear. That includes lookups, assertions on server queries and bodies, and local saved-task checks.

The scanning-jobs test opens orders by typing numbers such as OUT-1001, OUT-1002, OUT-1003 and OUT-1004 into the booking field. It checks them in several places: the "Order No # :" header, the "Order … is not at Picking/QC" alerts, and the JobNo in the SaveConfirm header. The putaway paths use RET-3001 in the same way. It appears in the ExecutionItem query string, in the job list row text "RET-3001 Globex 4", in the "Putaway of RET-3001 is not complete" alert, and as the key for db.saveTaskDao().getAll(…, "ADMIN"). None of these match the SO/RT numbering real orders carry. A formatting or parsing problem tied to the real shape would therefore slip through.

I want to switch the fixture numbers to the production shape: SO1001 to SO1004 for outbound orders and RT3001 for the returned-stock order. I don't want to add a parallel set of orders alongside the old ones. That would leave two conventions in the seed data, and every test would still have to pick one. A single rename keeps the scenarios identical, including the quantities, brands, locations and air waybills, so only the identifier format changes. The air waybills (AWB-1001, AWB-1003, AWB-3001), locations (A-01-01, DOCK-IN, Z-99) and the replenishment heading REP-1 keep their current values.

Some expected strings embed the order number inside other identifiers. In the QC serial-delete body, ExecutionItemId "EI-OUT-1003-QC-1" and WorkflowDetailId "WS-OUT-1003-QC" become "EI-SO1003-QC-1" and "WS-SO1003-QC". The orders test has the same pattern: its revert step id becomes "WS-SO2001-Packing". These are probably built by the fake server from the order number. I still need to check the seed data and any ID construction there, so that it produces exactly these values after the rename and not a mix of old and new.

Several other places must move together. The fake backend's order records need the new numbers. The orders jobs test needs its OUT-2001 cases renamed. The openReturnedStock helper needs RT3001. Any DAO cleanup or rows keyed on order number must use the same key the assertions query, or the "row deleted" wait will time out and the saved-task count assertions will fail. The work also touches nearby behaviour. HandoverTPLListScreen looks up its rights under the upper-cased "DISPATCH" name. BottomSheetFragment's prefill changes so that savedPackage is shown as the packages still to scan, not subtracted from the planned count. Both need their own checks in the tests I run.

There are a few edge cases. Group picking adds SO1001, SO1002 and SO1004 in sequence, and the scan screen then steps from SO1002 to SO1004. That order must survive the rename so the header assertions still hold. The "not found" alert for RT3001 with AWB-1001 depends on that waybill pairing staying unmatched in the seed data. After confirming, re-entering SO1001, SO1003 or SO1004 must still produce the "not at" alert naming the step just finished, and for SO1001 the alert must also name QC.

The tests should pin down exact strings rather than prefixes wherever they can: the full ExecutionItem query "orderNo=RT3001&awbNo=…&batchcontrolguid=&actNm=Putaway", the SerialNumber DeleteAll JSON body, the SaveConfirm JobNo, and the saved-task counts keyed by RT3001. Asserting these exactly makes sure the new order number format passes through unchanged from the screen to the requests and the local store.